The featured cards list misbehaves in several ways after a page loads or fails. Appended cards can draw wrongly or animate at the wrong spot. The loading row can be removed at the wrong position. Pull-to-refresh does not always come back after a successful load. A 400 response can fire two retries of the same page. A 401 with no replacement token just stops, with no message and no empty state. A cached page can also arrive before the fresh one. The list should update at the right positions, retry once, show an error when it cannot recover, and fetch pages fresh.

In the success path of `loadPage`, the fragment stops the refresh spinner but never re-enables `swipeRefresh`. If anything turns the control off during a load, it stays off after a good response, so I will enable it next to `setRefreshing(false)`. When a page is appended, both branches call `items.addAll(filtered)` and then `notifyItemInserted(adapter.getItemCount())`. That reports a single item at a position one past the new end, which does not exist. It does not report the block that was actually added. The correct range starts at `items.size() - filtered.size()` once the add is done and runs for `filtered.size()` items, so I will use `notifyItemRangeInserted` with those values.

The error handling is where the real double work happens. For a 400, the code calls `fetchSessionToken(page, isReload)` unconditionally. It then also checks `getErrCause()`, and if that holds a token it stores it and calls `loadPage` directly. With a cause present, two retries of the same page are therefore in flight, which probably explains duplicate items and extra requests. I will make the two paths exclusive. A 400 with a cause stores the token and reloads. A 400 without a cause starts a fresh token fetch, which does its own retry.

The 401 case stores a non-empty cause and retries. If the cause is null or empty, it leaves `isError` false and does nothing, so the user sees neither a snackbar nor the empty state. Setting `isError = true` in that branch sends it down the same reporting path the other codes use. I will update the comment above the switch so it says that a 401 without a token is reported too.

The cache handling currently calls `cache.invalidate(request.getCacheKey(), false)`. With false, the entry is probably only soft-expired. The queue can then still hand back the stored response first and refresh afterwards, so the listener may run twice for one page. Passing true expires the entry in full, so each page comes from the network while the response is still written for caching. I prefer this to turning caching off with `setShouldCache(false)`, because the headers copied into the request suggest something else reads the stored entry.

In the loading-row cleanup, the second-to-last branch removes `items.size() - 2` and then notifies `items.size()`. After the removal, the removed index equals the new size minus one, so `notifyItemRemoved(items.size() - 1)` is the right call. The last-item branch's `notifyItemRemoved(items.size())` is already correct after its removal, so I will leave it as it is.

The same patterns exist in the sample image list fragment and the catalog sync manager: the wrong insert notification, the 400 that double-retries, the soft cache invalidate, and the 401 behaviour. They need matching fixes so the screens behave alike. Tests should pin down the following: appending a page notifies the exact start and count; a 400 with a cause produces one `loadPage` and no token fetch; a 400 without a cause produces one token fetch and no direct reload; a 401 without a cause shows the snackbar and the empty state; removing a second-to-last loading row notifies the removed index; and a successful load leaves the swipe control enabled.